Colour values across the UI code use an unclear type, `n0.H_2`, instead of Compose's own `Color`. That makes call sites hard to read and keeps them from matching the standard Compose APIs. Every colour use, including the subtitle colour in `HeadingWithSubtitle`, should refer to `androidx.compose.ui.graphics.Color`.

In `HeadingWithSubtitle`, the subtitle `Text` gets its colour from `H_2.f`, imported from `n0`. It is unclear what `H_2` stands for, and the same type shows up all over the codebase: as fields in `ActionSheetConfig`, in gradients, and in `TextSelectionColors` handle colours. Other call sites already pass these values where a Compose `Color` is expected. So the right fix is to point everything at `androidx.compose.ui.graphics.Color` directly, rather than adding a typealias or wrapper that would keep the odd name around.

In this file, that means replacing the `n0.H_2` import with the Compose `Color` import and changing `H_2.f` to `Color.f`. The constant names `f`, `k` and `c` stay as they are, and they still need checking against the `Color` companion. The rename must land in every file at once: qualified uses, Java constructors such as `new Color(...)`, and typed parameters like `duration`. Any that are missed will break compilation. A compile of all modules, plus a screenshot test showing the subtitle colour is unchanged, should cover the change.